The code that copies a song's tag values onto an iTunes track holds each value in a local named val, val1 through val19. The names say nothing about the values, so a reader has to trace each one back to its JaikozFieldName, and a mismatched pair, such as reading ARTIST_SORT and passing it to the wrong setter, would be hard to spot in review. I want each local named after the field it holds, so the mapping can be read at a glance. Nothing about what gets written to iTunes should change.

The block in OSXUpdateItunesWithChanges reads each tag from the song and hands it to the matching fileTrack setter. The string fields (title, artist, sorts, album, album artist, genre, movement, work, composer and its sort) go straight across, with composer values having "\0" replaced by "; ". The numeric fields (BPM, track number and total, disc number and total, movement number and total) come from getCellIntValueOrMinusOne and fall back to -1. Year is cut to four characters and parsed. Compilation is true only for the exact string "1". Every one of these values sits in a local called val plus a number. That is the whole problem. The logic works, but the names hide which value is which.

I give each local the name of its field: title, artist, artistSort, album, albumArtist, albumArtistSort, genre, movement, work, composer, composerSort, bpm, trackNo, trackCount, discNo, discCount, movementNo, movementCount, yearText and compilation. Where the setter speaks of a count, as in setTrackCount and setDiscCount, I follow the setter rather than the enum's TOTAL wording, because the reader checks the name against the call right beside it. For the year I use yearText rather than year, because the value is a string that is trimmed and then parsed into intVal. A plain year would suggest a number.

I considered going further, for example folding each read-and-set pair into one call, or pulling the repeated "if not -1 use it, else -1" pattern into a helper. I am keeping this a rename only. The task asks that behaviour not change, and a pure rename is easy to verify line by line, while restructuring would mix two kinds of change in one review. Some things look questionable. The BPM and track-number checks compare against -1, but the totals, disc and movement checks compare an Integer from a method named "OrMinusOne" against null, and either way every branch ends up passing the same value. Those deserve their own look rather than being touched silently here. I also leave the comments about "\0" joining, year parsing and the "1" compilation rule as they are, since they still describe the code accurately.

The edge cases are mostly about naming collisions. Short, common names like title, artist, album, genre, work and movement could clash with another local elsewhere in the enclosing method, or shadow a field of the class. That still needs checking against the full method before I settle the names. yearText is reassigned to its four-character substring, so it must stay non-final, which it already is as a plain local. The Integer locals keep their boxed type, so the existing comparisons compile and behave exactly as before.

No other code should need to change. These are method-local variables, invisible outside the block, and the calls, arguments and branches all stay the same. A search for any stray val reference left in this block, such as in the catch for NumberFormatException or further down past the compilation check, is worth doing so nothing still points at an old name.

Since behaviour is unchanged, a test should pin down the mapping rather than the names. Given a song with distinct values in every field, each fileTrack setter should receive its own field's value. Composer "A\0B" should arrive as "A; B". A year of "1999-01" should set 1999, while "ab12" and a value shorter than four characters leave the year untouched. Compilation should be true only for "1". If such a test already exists, it should pass unchanged before and after.